The selection callbacks in the catalog and location UI are typed with the unclear one-argument function interface `i4.l_2`, and they are called through its `h0` method. This makes the code hard to read and does not fit the rest of the code, which already uses `kotlin.jvm.functions.Function0`. These callbacks should use Kotlin's standard one-argument function type throughout, so the code reads and interoperates consistently.

Right now `ToggleContent` stores `onSelect_` as an `i4.l_2<Integer, kotlin.Unit>`, takes it as a raw `i4.l_2` in its constructor, and copies it into a local of the same type before passing it on. The same holds for `DialogContentWrapper`, `ListContentWrapper`, `ListItemContent`, `LocationEditorContent`, `choiceList`, `themedContent` and the local lambdas in `ResultsScreenKt`. Those lambdas implement `i4.l_2` by overriding `h0`. Meanwhile, `choiceList` already builds its `pick` lambda as a `Function0`, and `SectionSelected` calls `state.onSelect.invoke`. So the code is mixed, and the unclear type makes every caller harder to follow.

I'll switch these types to `kotlin.jvm.functions.Function1` in one pass. Fields, constructor parameters, locals and casts all change, and each `h0` override becomes `invoke`. Changing only some files would break the places where a callback is handed across classes, for example `ListItemContent` to `LazyListKt.CameraList`. `CameraList` and any other receivers probably need the same change, so I still need to check them. The two-argument `i4.p_2` stays as it is for now. A test should check that picking an item in `choiceList` still calls `onSelect` with the correct index.